The Matter connect tests duplicate setup and waiting logic. ThingConnectMatterDeviceTest builds its own ThingConnectMatterDevice with an anonymous connect callback, home id and timeout, which MatterHome also does almost line for line. It also runs its own loop that idles the main looper and sleeps until a ConnectResult shows up. Other helpers, such as MatterHome.until and FabricHome.until, carry more private copies of that wait. Starting a connect and waiting on the main thread should each live in one shared place, so the tests stay short, agree on timing, and get fixed once when behaviour changes.

Today the test's start method builds a ConnectDeviceBuilder from the parsed SetupPayload. It uses a HOME of 8803 and a 30_000 timeout, and its callback ignores onFound, stores the ConnectResult in `connected` and stores the error code in `error`. Then it calls startDiscover. The two-device test announces both peers and then loops up to 1000 times, each step idling the main looper by 20 ms and sleeping 10 ms, until `connected` is set. MatterHome has nearly the same construction, except its onError drops the code, and it has its own `until` with a 1500-step bound.

I want MatterHome to own a single static startConnect(payload, connected, error). It builds the ThingConnectMatterDevice with MatterHome's HOME and a 30_000 timeout, records the result and the error code, calls startDiscover and returns the instance. Returning it lets the test keep its `connect` field. Taking the two AtomicReferences as parameters lets each caller keep its own state, and the test already has them as fields. MatterHome's own path then calls startConnect with a throwaway error reference. That path now records errors too, which is harmless. With this in place the test no longer needs its HOME constant or the callback and builder imports.

For the waits I use the shared MainThread.valueOf, giving it 20 ms steps and connected::get as the supplier. That replaces both the test's loop and MatterHome.until, which lets MatterHome drop its BooleanSupplier import. FabricHome's `until` goes the same way. I have not checked the exact step count and overall bound inside valueOf, so that still needs a look. It has to allow at least the old roughly 30 s of looper clock, or the slower commissioning paths could time out.

The tests should keep pinning the same behaviour. In the two-peer case, only the device that matches the discriminator is connected, giving ip 192.168.31.5, and `error` stays null. Because the shared helper now records errors in every caller, the error-path tests in this class must still see their codes through the `error` field.